The shared playback state holds fields whose names describe something other than what they contain. The shuffle flag, the loop flag, the list of all songs, the play-count lists and most of the on-screen text views are named after unrelated things. That makes the player code and its tests misleading to read and easy to break. Each field should be named for what it actually holds, with no change in behaviour.

In PlaybackState today, isPlaying actually stores shuffle, isLoaded stores loop, and songSelected is what refreshSongInfo checks to choose between the play and pause button. The list artists holds every loaded song, albums holds indexes already played under shuffle, genres holds the titles used for play statistics, and songTitles holds their counts. The text views are mislabelled in the same way. elapsedText shows the title, durationText the artist, statusText the formatted duration, artistText the "n/size" position, and titleText the elapsed time. I'll rename every field for its contents. Because fields are public statics, the Player, Loading and test code must be updated in the same change, along with the javadoc on incrementPlayCount.

The danger is that isPlaying, elapsedText, titleText, artistText and durationText survive as names with new meanings. The compiler cannot catch a reference I forget to update, so I have to audit every use by hand, including layout binding, which I still need to check. Only the fields that disappear, such as statusText, songSelected and the old list names, will fail to compile if I miss them. The preference key "NUMBER" and the defaultValue separator should stay as they are. The tests should confirm:
- the title, artist, duration and "1/5" count each land in the correctly named view;
- elapsed time reads "0:10" after ten seconds;
- play counts increment;
- restored shuffle and loop flags read true.